The dialog classes use one-letter or cryptic local and parameter names: e for action events and enumerations, m for a regex matcher, st for a tokenizer, f for a file, and so on. That makes the code harder to read and trips the project's naming checks. I want descriptive names throughout the dialog code, with no change in behaviour.

In ConditionDialog, three places use terse names. The button's ActionListener takes its event as e and passes e.getSource() to handleButton. The loop that fills activityModel walks plan.getActivities() with an Enumeration called e. The static parse method feeds the TOKEN regex through a Matcher called m and adds each m.group() to tokens. Renaming these to event, activities and matcher makes each one say what it holds. The same cleanup runs across the sibling dialogs: IdentifierDialog, WDVariablesDialog, TargetVariablesDialog, ChooserPlanDialog and TargetProfileDialog. Keeping the vocabulary consistent helps too, with event for listener events and a plural noun for enumerations.

This is a pure rename of locals and parameters, so the risks are shadowing and missed uses. In the first loop, e is replaced by activities. That name must not clash with a field in scope, which is worth a quick check. Every use inside each scope has to change together or the code will not compile. Classic for-loop counters like i stay as they are. No new behaviour is added, so existing parse and dialog tests only need to keep passing. One worth having pins parse output for a few condition strings, including null.